The helper that every screen calls before sending a Volley POST request is named `ContextHelper.q`. The name says nothing about what it does, so anyone reading a request-building method has to go and look. Rename the call site across all activities so it reads clearly, and leave the behavior unchanged.

In this screen, two methods each build a JSON request body, serialize it into a final `mRequestBody`, call `ContextHelper.q(this)`, and then create a `StringRequest`. One is the capture submission that sends `ACR_SANCTION_DETAILS` as an empty string. The other is the "LOGIN" module call. Many other activities follow the same pattern, some passing `this` and some an explicit `Activity.this`. The one-letter name is the problem: it hides the fact that this is a setup step performed on the activity context before the request is made. I am renaming it to `prepare`, which describes its role without promising details I would rather not bake into the name.

This is a pure rename, so the helper's body and its `Context` parameter stay as they are. Every caller has to move together, including the other activities and probably more files. Otherwise the build breaks. It is probably better to remove the old name outright than to keep an alias, so no callers are left on `q`. The check is that the project compiles with no remaining references to `q`, and that request flows like login behave as they did before.